The user profile screen's network request effectively gets no usable timeout. Its final retry policy uses zero for every value, overriding the intended one. It also builds a fresh Volley queue on every load. The request should get a 12.5-second timeout with no retries and use the app's single shared request queue.

In UserProfileActivity the JsonObjectRequest is given two DefaultRetryPolicy objects in a row. The first is DefaultRetryPolicy(12500, 0, 0.0f) and the second is DefaultRetryPolicy(0, 0, 0f). The last call wins, so the request ends up with a zero timeout and no retries, which is almost certainly not what was meant. The request then goes into a queue from Volley.newRequestQueue(this). That queue is created per call and never shared, so it spins up its own threads and cache each time.

I'll use GlobalApplication.getInstance().getRequestQueue() instead, which is probably already set up for the other screens. That lets me drop the Volley import. I'll make the second policy match the first at 12500 ms, 0 retries and 0 backoff. Removing the redundant call would be cleaner, but matching the values keeps this file consistent with the same fix in the sibling fragments and activities. A test should check that the request's retry policy reports a 12500 ms timeout and zero retries, and that repeated loads go through the one shared queue.